On the home screen, the observers for errors, loaded data, the loading indicator and favourite toggling are tied to the hosting activity, not to the fragment's view. When the user navigates away and back, the observers pile up and fire several times, and they can touch a view binding that no longer exists. Each update should be handled once, and only while the home view is alive.

Right now HomeFragment registers four observers, on getErrorMessage, getData, getLoading and getIsFav, and all four pass the activity as the LifecycleOwner. The activity outlives the fragment's view, so each time the view is recreated another observer gets attached. The old observers stay active and keep referring to the old binding: binding.coordinator for snackbar messages, binding.load for the spinner, and whatever the data and favourite callbacks update. The results are duplicate list.clear() and refill runs, repeated messages, possible crashes or leaks after the view is destroyed, and the old view kept alive through those lambdas.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers automatically when the view is destroyed. I prefer this to using the fragment itself as the owner, because the fragment lives longer than its view and would show the same leak across back-stack transitions. It also beats removing observers by hand in onDestroyView. The getViewLifecycleOwner() call is only valid once the view exists, so this code has to run in onCreateView or later, which I should check. The activity is still needed for getUserModel and for Common.showMessage's context, so those calls stay as they are.

A test should go to another screen and back, then trigger a data emission and confirm the list fills once and the favourite callback runs once.